XMLParser gives wrong or failing results in two cases. Parsing a StreamSource that carries only a Reader or a system ID, with no byte stream, throws instead of building a document. Reading an XML file decodes its bytes with the platform's default charset, so non-ASCII text such as "æøå" comes out garbled on some machines. Both should work the same everywhere, and the tests should cover them.

In getDocumentBySource, the StreamSource branch takes only inSource.getInputStream() and hands it to db.parse. A source built around a Reader or a system ID returns null there, and parse then throws IllegalArgumentException. The SAXSource branch already accepts a Reader, so the StreamSource branch should too. I could test for the stream, then the reader, then the system ID and build an InputSource by hand. SAXSource.sourceToInputSource already does that mapping, so I use it and drop the InputStream import. In getDocumentByFile, new String(b) decodes with the platform default charset and ignores the encoding the XML declares. Decoding as UTF-8, the XML default, makes the result the same on every platform. Files that declare some other encoding are still misread, and the single read sized by available() stays as it is.

The tests should pin down both cases. The file test writes the file explicitly as UTF-8 with a name holding æøå and expects those letters back. Until now the test wrote the file with the platform charset, so writer and reader always agreed and nothing was checked. The source test adds a StreamSource wrapping a StringReader and expects the "name" element text to parse the same as the byte-stream and SAXSource cases.